The Vortex indicator's drawing, computing and lookup methods use parameter names that hide what the values mean. The canvas dimensions are called x and y, the pixel scale factors w and h, and the draw flag vDatatype although it only picks highlight colouring. In the lookups, the start offset is called Index or nTicks and an unused count is called nType or nPlotterType. This makes the code easy to misread and to call with swapped arguments. Please rename these parameters, and update the comments that mention them, so each name states its role. Behaviour must stay exactly the same.

Right now the two computeCoordinates overloads and draw take int x, int y and float w, float h. Inside draw, x and y are passed straight into generateChart in the slots that are probably the chart width and height, and w and h go into the per-unit pixel slots. The doc comment on the Tick overload says "x, y, start, end, w and h" are unused, so that comment also gives the reader the wrong picture. I still need to check generateChart's parameter names to be sure of that mapping. The last int of draw, vDatatype, is only ever compared with 0 to choose HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR over the normal trend colours, so it acts as a highlight flag, not a data type.

The lookups have the same problem. In valueAt(int i, int Index, int nType), i is the position in the visible window, Index is the offset added to it before m_objVortexVector.get, and nType is never read. In getValue(nIndex, nDataType, nTicks, nPlotterType), nTicks is that same start offset and nPlotterType is unused. getNearestLocation calls its argument nLocation, but it is really an index into the vortex vector, read at nLocation-1. The cause is naming, not logic. Each method reads correctly only once you already know what the caller passes.

So I will rename the parameters and nothing else. In the two computeCoordinates overloads and in draw, x and y become nWidth and nHeight, and w and h become nPx and nPy. vDatatype in draw becomes nHighlightFlag. In valueAt and getValue, the window position becomes nIndex, the offset becomes nStartIndex, and the spare trailing int becomes nVisibleCount, which is probably what callers supply there. In getNearestLocation, nLocation becomes nIndex. I am using the same names in valueAt and getValue on purpose, so the two lookups clearly share one convention. I could also add wrapper methods or restructure the branches, but either would change behaviour or the public surface for no gain. A rename keeps the work mechanical.

The comments that name these parameters have to move too. That covers the unused-argument sentence in the computeCoordinates javadoc, the sentence in draw that mentions the delete-highlight colour when the flag is 0, the valueAt note about which value the bounds check covers, and the getNearestLocation javadoc about reading column 0 at index minus one. These stay factually the same and just use the new names. In Java, parameter names are not part of a method's signature, so the @Override on valueAt and any interface implementations still match, and no caller needs to change. Every use inside each method body has to be renamed, though, including all six generateChart calls in draw and each m_objVortexVector.get in valueAt and getValue. A stray old name would be a compile error, so the compiler will catch anything I miss.

For edge cases I need to keep every comparison exactly as it is. getValue's condition, nIndex >= 0 and nIndex + start <= size()-1 for nDataType 0 or 1, must still fall back to ChartConstants.INFOFEED_DEFAULT_Y_VALUE in every other case. valueAt's try/catch, its early returns, and the "Error in VortexValueAt" print must not move. The m_nStudyORIndicator branching in draw and in the overlay computeCoordinates also stays as it is.

A test should show that nothing observable changed. getValue(nIndex, 0 or 1, nStartIndex, anything) should return column nDataType of the entry at nIndex + nStartIndex, and the default value when out of range or for any other data type. valueAt should produce the same VI+ and VortexMinus text for a given index and offset. draw should pick the highlight colours only when the flag is 0 outside the separate-plotter mode.